The selfie-recording instruction screen no longer builds against the shared UI layer. It still uses the old localization helper, the old language top bar, the old padding helper, colour accessors written as function calls, and an old JPKI modal entry point with its old parameter names. The other screens in the flow have already moved to the shared components and naming. This screen should do the same, so the module compiles and every step looks and behaves alike. Labels, language switching, analytics events, navigation and the JPKI verification behaviour must stay exactly as they are now.

Right now RecordingFacialExpressionsScreen reads the current language through languageViewModel.getLanguage(). It resolves five labels with LocalizedStrings.resolve, each inside a derivedStateOf keyed on currentLanguage. It renders a LanguageTopBar and a CommonBottomBar that takes primaryLabel, onPrimaryClick, primaryEnabled and content. It colours the link text and background through AppColors.linkText() and AppColors.background(), applies scaffold padding via ContentPadding, and opens the JPKI sheet through showJpkiVerificationModal with showJpkiModal and onVerifyJpkiClick. The neighbouring screens now import StringResolver from localization, AppColors from theme, ScreenModifiers from app.ui.modifier, and CommonTopBar and CommonBottomBar from selletia.ui.components. This screen is the one left on the old names.

The cause is a rename across the shared layer, not a change in behaviour. The language flow is now read as the language property of LanguageViewModel, the same way MideVia does it. StringResolver.resolve takes the same context, language and id, so each derivedStateOf body only needs the receiver swapped. The remember(currentLanguage) keys stay as they are, and labels still re-resolve when the user switches language in the top bar. AppColors exposes linkText and background as properties, so the call parentheses go. The scaffold padding call moves to ScreenModifiers.applyScaffoldPadding with the same three arguments.

For the bars I use the parameter names the other migrated screens use: primaryButtonText, onPrimaryButtonClick and primaryButtonEnabled on CommonBottomBar. I pass bottomBarContent through the icon slot, which is where the shared bar takes extra content. I could keep a small local wrapper that maps the old names onto the new component. But that would leave this screen as the one odd one out, and the next rename would have to touch both. Calling the shared API directly is simpler. CommonTopBar receives the same showBackButton = false, backActionHandler and languageViewModel as before.

The JPKI modal is now a composable called JpkiVerificationModal. Its visibility argument is isSheetOpen and its action callback is onLoginButtonClick. I pass the same showJpkiModal state and the same lambda. That lambda still launches the card reader work in the screen's rememberCoroutineScope and still does nothing when cardReaderViewModel is null. I don't change that null case or the scope's cancellation on leaving composition. The click handler still fires the same Analytics.trackClick event before navigating to "RecordingExpressionsScreen".

One import is unusual. The camera preview name now comes from progress.StepIndicator, imported under the CameraPreview alias so the call site keeps its name. MideVia imports the same class under a different alias, which is why I keep it aliased here. Why that class serves as the preview is unclear to me, and I want to check that its parameters match how this screen uses it. More broadly, every call site of LanguageTopBar, ContentPadding, LocalizedStrings and showJpkiVerificationModal across the project probably needs the same treatment before the old symbols can go. I still need to look at which screens remain.

A test should pin down the following:
- The bottom button label comes from AppStrings.selfieRecordButton and changes when the language changes.
- Tapping it logs "selfie-record" / "app-selfie-record-record" and navigates to "RecordingExpressionsScreen".
- The JPKI sheet appears when the shared flag is set.
- The sheet's action starts verification only when a cardReaderViewModel is present.
- The top bar still hides its back button.